Several screens call the shared empty-state composable with different argument names: `message` for the text resource, `actionText` for the button label, and `onAction` or `onActionClick` for the click handler. It only accepts `messageRes`, `buttonText` and `onButtonClick`, so those call sites fail to compile. It should accept both sets of names and behave exactly as it does now.

Today `EmptyStateView` takes `messageRes: Int` as a required argument, plus optional `buttonText` and `onButtonClick`. It shows the message through `stringResource` in the on-background colour at 60% opacity. It shows a Button only when both the label and the handler are non-null. The screens probably pass `message`, `actionText` and `onAction`/`onActionClick` instead. I could rename the existing parameters, but that would break the callers that use the current names. So I'll add the screen names as extra parameters whose defaults fall back to the originals, chained so that `onActionClick` defaults to `onAction`, which defaults to `onButtonClick`. The body will read only the last name in each chain.

One edge case: to make `message` alone enough, `messageRes` now has to default to 0. A call that passes neither name will then hand 0 to `stringResource`, which is probably not a valid resource id. A test should pin down three things. Old-name calls still render the text and the button. New-name calls render the same. The button stays hidden when either the label or the handler is missing. Other shared views such as the text-area dialog are getting the same kind of alias parameters.